The map manager hardcodes three remote addresses: the bundle download URL format, the bundle key URL format, and the fallback venue.json address. Because of this, the code cannot point at another backend. In particular, tests cannot run against a local stub server. These addresses should come from the same properties-based configuration that already supplies the other base URLs, so each environment can set its own.

Right now DorvofenMapManager keeps BUNDLE_DECRYPT_URL_FORMAT and BUNDLE_URL_FORMAT as string literals. When getVenue gets a venueGuid that HttpUrl.parse cannot read, it falls back to a fixed venue.json literal. Config already loads baseMarsUrl, baseLocationUrl and baseIconUrl from a properties file in a static block, so the natural move is to add three more properties there: bundleUrlFormat, bundleDecryptUrlFormat and venueUrl. The manager then reads them from Config. I keep the two private static final fields in the manager so that every existing use of the format strings stays untouched. That is less churn than rewriting each call site. The comment in getVenue also needs updating, because the fallback address now comes from settings.

Edge cases: if a property is missing, prop.getProperty returns null. That means HttpUrl.parse(null) and String.format on null are things I should check before I rely on them. Any config.properties that ships must define all three keys, and the formats must keep the same placeholders, %s and {buildingId}. A load failure in Config's static block already makes every later access throw, so that path is unchanged. A test config.properties should point the values at the stub server on port 8765. Tests should pin down that a bundle is fetched from the configured URL, and that a non-URL venueGuid falls back to the configured venue URL.